In the table of contents screen, collapsing a section only hides its direct children. If that section contains nested subsections that are still marked expanded, their items stay on screen under a collapsed outer section. This makes the tree look broken and confuses navigation. Collapsing any section should hide everything beneath it at every depth. Each subsection's own expanded state should be kept, so that re-expanding the outer section restores the view as it was.

Right now the `visibleItems` computation filters `model.allItems`. Any item at `indentLevel` 0 is kept. For every other item it finds the parent section with `lastOrNull`: a SECTION with a lower indent whose `childItemIds` contains the item. The item is kept if that parent's id is in `expandedSectionIds`. Only that single level is checked, so the parent's own visibility is never considered. A grandchild whose direct section is expanded stays visible even when the section above it is collapsed. That is the bug.

The fix is to make visibility recursive. An item is visible when it is top-level, or when its parent section is both expanded and itself visible. I'll pull the filter body into a local function, `isVisible`, so it can call itself on the parent, and the filter becomes a one-liner. I'm not clearing the expansion of descendants when a section collapses. That would mean touching the collapse callback, and it would lose the user's nested state. Recomputing visibility from the tree keeps `expandedSectionIds` as the single source of truth.

Edge cases: an orphaned nested item still returns false, as before. The recursion ends because each step moves to a parent with a strictly lower `indentLevel`, eventually reaching level 0 or a missing parent. The cost is a linear scan per level, so it is quadratic-ish for deep trees. That should be fine for a table of contents, though memoizing would help if lists grow large. The `remember` keys and the `isExpanded` copy stay as they are. A test should build three levels with the inner section expanded and the outer one collapsed. It should assert that the innermost items are hidden, and that they reappear when the outer section is expanded again.